The privacy switches on PrivacyConfigActivity do nothing. The public static setters (setIsCanUseLocation, setIsCanUseOaid, setIsLimitPersonalAds and the rest) store their values, but isHadCustomConfig() stays false. The ad SDK therefore never treats the app as having a custom privacy configuration, and it never reads those switches. A host app that turns off location or Android ID access still has it used. Any call to one of these setters should count as a custom configuration from then on, so the SDK honours the user's choices.

Right now hadCustomConfig is a private static flag that only isHadCustomConfig() reads. Its own doc comment says no setter assigns it. Each of the ten static setters writes its own field and returns. The flag therefore keeps whatever value this class gives it, which is probably false, and callers that check isHadCustomConfig() before reading the switches probably skip them. The fix is to connect the setters to the flag.

I'll set hadCustomConfig = true in every setter after it stores its value, and I'll reword the doc comment to say that the first setter call sets the flag. A single "apply" or "commit" method that callers would have to invoke would also work, but it adds API that every caller has to remember. Marking the flag from each setter works with the existing call sites and matches how the class is already used. The flag never goes back to false, which fits a process-wide configuration. Setting a switch to its default value still counts as a custom config. I think that's correct, because the caller made a choice. The fields are plain statics with no synchronization. I'm leaving that alone because configuration probably happens once on the main thread.

Since the flag now persists across calls, Robolectric tests will leak state into each other. The shared test Reset helper needs to put hadCustomConfig back to false and isCanUseLocation back to true. It should also swap PhoneInfoUtil's mDelegate for a fresh delegate, since location-dependent behaviour probably goes through it. Tests should check three things: isHadCustomConfig() is false before any setter call, any single setter makes it true, and a disabled location switch then stops location being used.